In the nav-site grid adapter, the local variable holding the finished text icon drawable is called `builder`, although it holds the built drawable, not a builder. This misleads readers. Rename it so the name matches what it holds. Rendering must not change.

When the content is empty, the grid item shows `hot_navsite_default_img`. Otherwise it builds a `TextIconDrawable` through `TextIconDrawable.builder()`, sets font, size, color and corner radius, and hands the result to `image.setImageDrawable`. The variable that receives that result is named `builder`. That is wrong, because by then it holds the built drawable. Someone reading `setImageDrawable(builder)` could easily think a builder object is being passed. I'll rename it to `icon`, which says what it is: the icon drawn for the grid item.

It is a purely local rename. The declaration and its one use inside the same else branch are the only places to touch, and the builder chain itself stays the same. A sweeping rename tool isn't needed. No behaviour changes, so no new test is needed beyond the code still compiling. An existing check that the grid item falls back to the default image when the content is empty, and shows a text icon otherwise, would still hold. This goes with a similar clarity rename elsewhere, where an array that holds a screen location is renamed to match its meaning.